When deleting an account fails, the user sees nothing. The loading overlay just disappears and no error message appears, so people don't know the deletion failed or that they should try again. The general delete-account error should actually be visible to the user.

In DeleteUserRunnable.onDeleteUserError the code logs the throwable with DLog, records it in FirebaseCrashlytics, and then calls ViewUtil.createErrorDialog with R.string.delete_account_general_error. It never calls show() on the dialog that method returns, so the dialog is built and thrown away. After that, hideLoadingDialog removes the overlay and the screen looks as if nothing happened. The name createErrorDialog suggests a builder that leaves display to the caller, which probably explains the missing call. I'll check other call sites to confirm they chain show().

The smallest fix is to chain show() onto the returned dialog. I'd rather not change ViewUtil so it displays dialogs itself, because that could change behaviour at other call sites. The dialog appears before the overlay is hidden, and I expect that ordering to be fine. This probably needs to run on the UI thread, and I should confirm that is where this callback runs. A test should check that a failed delete leaves a visible error dialog with the general error text and that the loading overlay is dismissed.